The red packet records list cannot recover from a failed "load more". When a further page fails to load, whether because the token is rejected or because there is no network, the list gets stuck. On a server error the header is reset to zero totals and scrolling no longer loads anything. Offline, the page counters stay advanced, so the next attempt skips a page. I want a failed further page to keep the header and the rows already loaded, and to let the user load that same page again by scrolling once the problem is gone. Separately, adding a record to the front of the list should really put it first.

The record screen's scroll listener advances pageIndex and offset before it requests the next page. If there is no network, it shows the "not connected" toast, drops the footer and clears loadingMore, but it leaves pageIndex and offset advanced. On a server error, onLoadError does not look at whether a first page or a further page failed. It always rebuilds the header with "0.00" and count 0 and sets totalPages to 0. That wipes a header that was correct and stops all further paging. The cause in both paths is that the step taken for the failed page is never undone.

The fix is a branch in onLoadError that runs while loadingMore is set. In that case I remove the footer, clear loadingMore, step pageIndex back and subtract 12 from offset, toast the error, and return. The offline branch gets the same rollback. A first-page failure still takes the old path, where zero totals and totalPages 0 are reasonable. I could instead reload the whole list after any error, but that throws away rows the user already has and hides the fact that only one page failed. In the adapter, addItemToFront appends the item at the end while notifying position 0, so the data and the displayed rows disagree. It should insert at index 0.

The test I have in mind mirrors the offline case. After a full first page of 13 items, the test switches to an "expired" token and scrolls down. The footer should appear as view type 2 at position 13 and then go away, leaving 13 items. The test then restores the real token and scrolls a little. The next page must load so that position 13 is a real record of type 1. After scrolling back to the top, the header's tv_received_count must still read "13". For the offline case, the test keeps the active NetworkInfo before setting it to null, checks the toast and the 13 items, then restores the network and checks that scrolling loads position 13 as a record. The adapter test calls addItemToFront, lays out again, and expects row 0 to show "已领取1/2个".

Nearby adapters have the same kind of problem: a visibility flag set on one branch and never reset, which leaves stale state on recycled rows. The no-record hint in RedPacketAdapter and the divider in MemberListAdapter each need an else branch that hides them. addItem should also notify the row that used to be last so its divider updates.